The account screen's content holder names its fields firstState through tenthState, label and dialogState. These names say nothing about what each value is. Its partner, SettingsScreenContent, is being given descriptive names for the same values in the same order. Until both classes use the same vocabulary, anyone tracing which state feeds which settings section has to count positions by hand. That makes mistakes easy when the section list is edited. Please give the account screen's fields and constructor parameters names that match the settings content exactly. Behaviour must not change at all.

AccountScreenContent holds ten state values, an error callback, a Context, a String and a CoroutineScope. Its composable body wraps them in a remembered SettingsScreenContent, which builds the lazy column. Today the fields are numbered: firstState to seventhState, then dialogState, then eighthState to tenthState. The String is called label. The constructor takes the ten states first, then the callback, context, label and owner. It hands them to SettingsScreenContent in the same positions, casting the callback to Q.c0_2 and the owner to z4.z_2.

SettingsScreenContent now names those slots noticeState, sectionState, accountState, signOutState, upcomingState, notificationsAllowedState, savingState, privacyState, rebuildingState, retakeState, timePicks, context, deviceCount and scope. The problem is only one of readability. Matching firstState to "the notice state" or label to "the device count" means lining up two parameter lists by position. That becomes risky as soon as someone reorders a section.

I am adopting the settings class's names one-for-one instead of inventing my own. With shared names, a mismatch stands out when reading the call site, and a reviewer can compare the two constructors by eye. I am keeping the parameter order exactly as it is: ten states, then timePicks, context, deviceCount, owner. Existing positional callers then keep working untouched, and the mapping into SettingsScreenContent stays identical. I am also leaving the field declaration order alone, so the callback field, now timePicks, still sits between savingState and privacyState where dialogState was. I am not reordering it to group by type, because that would add noise without adding meaning. The owner field keeps its name, even though the settings class calls it scope, since nothing forces that rename here.

The remember logic has to follow the rename. The key becomes composer.changed(deviceCount) together with changedInstance on owner and context. The inline comment should mention deviceCount instead of label. The note about plain | versus || still holds and stays. The note that the state holders are deliberately not compared also stays true. New state objects alone still reuse the old builder, and I am not changing that behaviour as part of a rename.

Outside this class, I need to check whether anything reads AccountScreenContent's public fields by name, such as .label, .dialogState or .firstState. Any such reader has to move to the new names. Callers that only construct it positionally should be unaffected, but the call sites still need a look. The composable body of SettingsScreenContent is being updated alongside. Its section wiring now refers to sectionState, accountState and so on. That side has to agree with the positions I pass, or the wrong state reaches a section without any compile error, since every slot has the same type.

A test should pin down that each constructor argument reaches the same SettingsScreenContent field as before. Constructing with ten distinct state objects, a callback, a context and a device-count string should show noticeState, sectionState and the others landing exactly where their names say. It should also confirm that deviceCount is the string passed in. A second check should confirm the remember behaviour. Changing deviceCount, owner or context rebuilds the builder. Swapping only state objects returns the previously remembered one.